Reading the text of a view in an activity is awkward across the UI test suite. Most tests spell out the window's decor view every time they check a label or title, and the self-check tests keep their own private helper for the same thing. The result is noisy assertions and the same idea written in several ways. Test authors should be able to ask for a view's text by passing the activity and a view id directly, the same way in every test class. The assertions and the expected strings should stay unchanged.

The shared test base, AppTest, has a static text(View root, int id). It finds the view under root, casts it to TextView and returns its text as a string. Every caller that starts from an activity has to reach the root itself with getWindow().getDecorView(). AccountTest, LoginScreenTest, ReportTest, HomeTest and RecordTest all do this inline. HomeTest goes further and pulls the decor view into a local View variable first. SelfCheckTest solves the same problem with its own static result(Activity, int), which just calls text on the decor view. That gives two names for one operation, and the helper lives in a single class that no other test uses.

The cleanest fix is to give the base class an overload, text(Activity a, int id), that delegates to the existing View version using the activity's decor view. The name stays the same because callers already think of this as "text of a view". The only difference is where the lookup starts. I could lift result up into AppTest, but that keeps a second name for the same idea. Changing text to take an Activity only would break the calls that pass a row view, such as text(row(a, 0), R.id.item_name) in SelfCheckTest, since list rows are plain views. So an overload is the right shape.

Overload resolution needs a check. Activity and View are unrelated types, so a call with an activity or a subclass like MydataDetail, ShouYe or WentiShangbao picks the new method, and a call with a row view picks the old one. No call site becomes ambiguous. One thing to keep in mind is that the lookup goes through the whole decor view rather than a.findViewById. That is exactly what every replaced call did before, so views found in the window, such as R.id.title, which some screens probably place in a shared title bar, resolve the same way.

In SelfCheckTest I delete result and switch each use to text(a, ...). Those uses cover the title checks for "自查" and "自评", the zicha_result polling in waitFor and in the choose and score helpers, and the tvResult and zicha_buhege assertions. The lambdas capture a, which is effectively final or declared final, so they still compile. In the other test classes I replace each inline decor-view call with the activity form. In HomeTest the local root variable goes away, and the View import may become unused there and needs a look.

The expected strings and the order of actions do not change. That includes the count strings such as "3项合规,1项不合规,一共4项", the score strings such as "标化分数:95.00", and the toast checks. This is purely a test-side cleanup with no production code touched, so behaviour under test is identical by construction.

There is no new test to write. The existing suites serve as the check: each test class must compile, and the tests should run with the same results as before. The points worth confirming are that calls on row views still pick the View overload, and that no test ends up relying on result after it is gone.